The login-by-mobile-number view model no longer builds against the reworked IAM logic layer. The logic it calls now exposes its state through dedicated data stores and has renamed its member-status result, its phone-number validation and mobile-data update calls, its display flow and its teardown call. The login analytics event's alert-cause argument has also been renamed. The screen should behave exactly as before. Redirect URL, turnstile token, referrer pre-fill, input validation, navigation to the password/biometric or OTP step, the block-alert event and cleanup on clear should all work as they do today.

Right now `LoginMobileNumberViewModelImpl` talks to an older shape of its logic object. It calls `logic.setupRedirectUrl`, keeps the turnstile token on `logic.mobileLoginState`, and gets a `MemberStatus` back from `checkMemberStatus`. It validates input with `checkPhoneNumber` and stores input through `updateMobileData(countryCode, number?)`. It reads referrer data from `logic.referrerStore` with `phoneNumber`, exposes `logic.userMobileData`, and calls `logic.clear()` in `onCleared`. The logic layer has moved on: the state now sits in data stores (`redirectLoginScopeDataStore`, `userMobileDataStore`, `referrerDataStore`) and the result type is `IamEntryType`. So this file has to follow. The OTP verification view model is being moved onto the same API at the same time, for example its `userMobileDataDisplay` and `otpOperationTypeDataStore`, so the two screens stay consistent.

I want a straight mapping onto the new API, not a wrapper that keeps the old names alive inside the logic. The old accessors are what is going away, and a shim would only hide that these screens now share scoped data stores. So the redirect URL is assigned directly on `redirectLoginScopeDataStore.redirectUrl`. The turnstile token is written to and read from `userMobileDataStore.turnstileToken`, and `mobileLoginState.countryCode` becomes `userMobileDataStore.countryCode`. Teardown becomes `closeScope()`, and the comment that logic state is cleared only when this view model is cleared still holds.

Nullability is where care is needed. `checkMemberStatus` now takes a non-null token, so I pass `turnstileToken.orEmpty()`. The token is still read inside the request block rather than from the flow, so the latest `UpdateTurnstile` value wins. `updateUserMobileData` also takes a non-null number. Both the typed number and the referrer `phone` may be null, so they fall back to an empty string. I still need to check that the logic treats an empty string as "no number". The comment promises that a null referrer phone pre-fills nothing, and an empty string must not turn into a stored or displayed value that differs from the old null. The existing guard stays as it is: in the input check, data is written only when the state is not `Invalid(INPUTTING)`.

The rest is renaming. `MemberStatus.Login` and `Register` become `IamEntryType.Login` and `Register`. They still navigate to `LoginWithPasswordOrBiometric` and to `OtpValidation(OtpOperationType.LOGIN_OR_REGISTRATION)`. `checkPhoneNumber` becomes `validatePhoneNumber` with the same arguments. The referrer's `residentialId` still takes precedence over the stored country code. The exposed `userMobileData` now builds on `userMobileDataDisplay`, with the same `stateIn` setup. The `LoginBlockAlertOkButtonClicked` argument is now called `alert_cause`; the snake-case name is unclear to me, but that is what the event class expects.

Outside this file, the matching types and members must exist in the logic and data layers. Koin wiring probably needs to provide the new data stores and the IAM scope. Those changes belong to other files, and I will check them as I go rather than assume them.

A test should pin the navigation mapping for both entry types. It should check that the token used by the Next request is the latest one stored, and that a null token reaches `checkMemberStatus` as an empty string. It should check that a referrer residential id overrides the stored country code, and that a null referrer phone leaves the number empty. Finally, clearing the view model should close the logic scope.